A dual-pane screen is supposed to show a list on the left and its details on the right, but today only the outer screen's own view appears. The two inner screens are constructed and receive their lifecycle calls, yet their views never reach the layout. When the right side is switched to another screen, nothing visible changes. The options menu also ignores whatever is shown inside the current screen: items from panes, pages or wrapped screens never appear and cannot be selected. Both panes should be visible side by side in halves, the right pane should update when it changes, and the menus of inner screens should work.

Right now `DualPaneScreen` keeps `left` and `right` screens. When the right side is set, the screen is constructed if it is not already. `showed` and `destroy` forward to both inner screens. Nothing ever calls `initAndroidView` on their views, though, and nothing attaches them to the outer view, so they live with no UI. The activity's menu code looks only at `currentModuleRouter.getCurrentScreen().getView()`. A list view nested in a pane, a page or an inner screen therefore never contributes its `getMenuResourceId` or handles `onMenuItemSelected`.

For the layout, I build the panes lazily inside this screen's own view. The first `place` call creates a horizontal `LinearLayout` holding two `FrameLayout`s. Each gets width 0 and weight 1, so they split the space evenly. The layout is added to `getView().getRoot()` at match-parent. An inner screen's view is made only when its root is still null. I init it into its pane's frame, using the activity's `container_progress` view and the activity itself, and then call `viewCreated` on its presenter. A screen is therefore inflated once, and calling `place` again on a later `showed` does nothing extra. I do this in `showed` rather than at construction because the outer view and its activity are only reliably there by then. When the right screen is replaced while panes already exist, I empty the right frame and place the new one. If panes are still null, the next `showed` places it. One point needs checking: a replacement whose view already has a root is not re-added after the frame is cleared.

For menus, rather than special-casing each container in the activity, I add `getInnerScreens` to `Screen`, empty by default. Each container reports what it displays. `DualPaneScreen` returns both panes, or an empty list while `left` is still unset. `InnerScreen` returns its inner screen. The pager returns only the current page and invalidates the options menu on a page change so the menu follows the page. The activity walks the screen tree recursively, inflating menus and dispatching item selection across all the views it finds. `PlainPresenter` probably needs to tolerate a screen that is not a `PlainScreen` now that inner presenters get `viewCreated` and `showed` in new contexts, so I make it fall back to no actions.

Tests should check three things. First, after `showed` both inner views are attached in separate halves and are created exactly once across repeated shows. Second, setting a new right screen after it is shown swaps the right pane's content and leaves the left one alone. Third, menu items from a list view inside a pane or the current page are inflated and receive selections, and they change when the page changes.